In PhotoshopImage, the destination pixel data type is set using bare integers: 2 for 8-bit and 4 for 16-bit, in the writer, the canvas export path, the depth setter, and the call that writes the RGB frame. Other format classes do the same. A reader can't tell what 2 or 4 means without a comment or outside knowledge, and nothing links these codes to the data processor's own definitions. The numbers should be replaced with the data processor's named type constants so each use says what it means. The values passed must not change.

PhotoshopImage sets the destination data type in four places. The write path and the canvas path pass 2, and writeRGBFrameToDestinationFile also gets 2 as an argument. setPixelDepth maps depth 8 to 2 and depth 16 to 4. Any other depth leaves the type as it was. The comment next to the write path has to explain that 2 pairs with 8-bit depth, which shows how opaque the raw number is. The processors under com.api.image.processing.dataprocessors own these codes. I'll refer to them as DataProcessor.DATATYPE_UBYTE and DATATYPE_USHORT and add the import. The same cleanup is happening in the PNG, TIFF, JPEG, OME and ByteBuffer code. There, 1, 3 and 7 become SBYTE, SSHORT and FLOAT, and -1 becomes UNKNOWN, so all callers end up with one vocabulary.

I'm using the existing constants rather than adding local ones to PhotoshopImageConstants. A per-format copy could drift away from the processor's values, and the point is to have one source of truth. An enum would be stronger, but it would change the signature of setDestinationDataType and of the frame writer everywhere. That is a much larger change than removing magic numbers. I still need to confirm the constants really equal 2 and 4. If they do, behaviour is the same byte for byte. The OME switch needs them to be compile-time constants to work as case labels, and that suggests they are static final ints.

Nothing else in this file should change: the depth branches, the fall-through for unusual depths, and the order of writes all stay as they are. A test should check that setPixelDepth(8) and setPixelDepth(16) give the expected destination types, and that another depth leaves the earlier value alone. A round trip of writing and reading an 8-bit PSD should produce the same output as before. The comment above the write path can then drop the bare numbers.